On the exam's end page, tapping the answer-review button in the second phase sometimes lands on the wrong page. It chooses the target from the how-to setting rather than from where this exam's questions actually begin. It should always open the exam's first question.

In EndExamFragment's click handler, phase 1 sets NewExamFragment.Answer to 1 and jumps the pager to a page picked by showHowTo?1:0. That flag is a setting of the end page. It is not the layout of the exam pager itself, so the two can disagree. When they do, the review either opens on the how-to page or skips the first question. NewExamFragment already keeps LOWER_INDEX as the first question page, and its onPageSelected uses it as the lower bound. The clean fix is to jump to NewExamFragment.LOWER_INDEX, so one value decides where questions start. I am leaving phase 0's jump to page 1 as it is, and I am rewording the comment.

The same hardcoded "+1" shows up in other places too. These are NewExamFragment's post-attach jump to finalSelectedPosition and ClassActivity's word lookup, which should both add LOWER_INDEX. The favourites exam also needs CurrectAnsBoolean filled to the list size. The upper bound in onPageSelected needs getCount()-1 for the special mode that has no end page. A test should open an exam, finish it, tap through to phase 1, and check that the pager's current item equals LOWER_INDEX.